The lazy-list content builder for the basket screen and the horizontal product grid still refers to the Compose runtime and the Kotlin standard library through short, unclear names. It implements an opaque one-argument function interface, wraps item content with an unclear composable-lambda type, and returns an unclear singleton instead of Kotlin's Unit. This makes the class hard to read and keeps it out of step with the screens that already use the public Compose and Kotlin APIs. It should use those public types instead. Rendering, item keys, content types and ordering must not change.

StoreListContent is a small two-way builder selected by kind. Kind 0 receives a LazyColumn scope. It always emits the "promo" item first. For each store it then emits a header keyed from the store id through d4.f_2.f(storeId, "store_header_"), followed by a block of products built with an item-key factory, a content-type factory and a StoreItemContent body. It adds the "footer" item only when it.isPriceEstimated is true. Any other kind fills LazyHorizontalGrid rows. That path reads the current snapshot and its read observer, then calls $this$LazyHorizontalGrid.a(itemIndex) in a loop. Both branches end by returning a singleton from y20.p_2. The class implements o30.c_2, and item bodies are wrapped with new androidx.compose.runtime.internal.a_2(key, body, true).

These names say nothing about what they are, even though each matches something public. o30.c_2 is used as a one-argument function, so it is Function1. p_2.a is returned where a Kotlin lambda returns Unit, so it is Unit.INSTANCE. The a_2 wrapper is a composable lambda, and ComposableLambdaKt.composableLambdaInstance builds one. Sibling screens such as the reset-password form and the product quantity content are already moving to ComposableLambda, Composer, Modifier and the kotlin.jvm.functions interfaces. I want this builder to read the same way, and I want its signatures to line up with what those screens pass around.

I'll call composableLambdaInstance rather than keep constructing the wrapper directly, because that factory is the public entry point and the other files are standardising on it. The catch is argument order. The old constructor takes (key, block, tracked). The factory takes (key, tracked, block). I have to move the boolean without touching the keys -445805685, 1569154987 and 2039820996 or the true flag. A key slip would not fail to compile. It would quietly change composition identity and could break state restoration for those items.

The grid branch's readObserver local changes from o30.c_2 to Function1, and it still comes from currentSnapshot.e() or null. I still need to confirm that a2.w_2.k accepts a Function1 there. I also need to check that $this$LazyColumn.q and .r accept what composableLambdaInstance returns. I'll leave the receiver types m0.j_2, n0_2, androidx.compose.foundation.lazy.grid.b_2 and the a2.* helpers alone. Renaming those is a separate, larger step.

Behaviour has to stay exactly as it is, including the parts that look odd. "promo" is still emitted when there are no stores. Two stores with the same id still produce the same header key, as the existing comment says. The x30.a_2.t() call in the else branch stays. The footer still reuses BasketScreenKt.BasketLazyColumn. Because the class now implements Function1, any caller that stores it as o30.c_2 needs a look. Those callers probably move to Function1 as well, alongside the other files in this sweep.

A test should render kind 0 with several stores and check the emitted order: promo, then each header followed by its products, then the footer only when isPriceEstimated is true. It should check the header keys, the product item keys and the content types. It should also cover an empty store list, where only promo (and the footer if flagged) appears. For the grid kind, it should check that every expected index reaches the grid's a call. Both branches should return Unit.INSTANCE.